The start command walks the app from its launcher activity and saves one PNG per screen to target/screens/. The main page, though, is a set of tabs, and only the tab that opens first ever gets captured. Every other tab stays invisible in the output, so nobody can review or compare those screens without running the app by hand. When the start command reaches a paged screen, it should also print a line and save an image for each further page, next to the screen's own image.

Right now the loop in AppStart starts each activity, settles, prints its name and takes a single shot of the decor view. After that it idles for five seconds and follows the next started activity. A ViewPager only ever shows its current item, so on the tabbed main page we capture page 0 and nothing else. To reach the rest, I have to find the pager and move it myself. I'll walk the decor view's tree depth-first and take the first ViewPager I meet. Then, for pages from 1 up to but not including the adapter's count, I'll call setCurrentItem with smooth scrolling off, settle, print the page title and save to the screen's usual file name with a dash and the page number on the end. Page 0 is already covered by the existing shot, which keeps its current name. The loop has to cope with there being no pager at all, and with a pager whose adapter is null. Either way the screen should just be skipped.

Paging the adapter back and forth has a side effect. A fragment pager adapter probably destroys the views of tabs that fall outside its offscreen limit, then builds them again when you come back. For BaseSimpleFragment that would mean inflating again, binding ButterKnife again and running initView again, all over the first set. So I'll keep the root view in the fragment the first time round. When it is asked for a view a second time, it detaches that root from its old parent and hands it back, instead of rebuilding the screen. I chose that over tuning the offscreen page limit, which would only hold for this one pager.

To check the result, run the start command and confirm the main screen prints one line per extra page. Each page should have its own PNG showing that tab's content, not blanks or duplicates. The file names and output for screens without a pager should stay as they are.